Converting an app icon or other drawable to a bitmap is unreliable. On devices older than Android O, any drawable that is not a plain bitmap, such as a vector, crashes with a ClassCastException. On O and newer, any drawable that is neither a bitmap nor an adaptive icon comes back as null, so callers either fail or show nothing. Every drawable should produce a usable bitmap on all supported API levels, so icons from any source display without crashing the launcher.

Right now toBitmap has two paths. Below O it casts every drawable straight to BitmapDrawable, and that throws for vectors, layer lists, shape drawables and the like. From O up it handles BitmapDrawable, hands AdaptiveIconDrawable to AdaptiveIconRenderer, and returns null for anything else. Both outcomes are bad. The crash happens on older devices, and the null gets passed on to callers that probably don't expect it.

I'll keep the fast paths and add a general fallback. The pre-O shortcut will only fire when the drawable really is a BitmapDrawable. The adaptive branch gets its own SDK_INT check for O, because AdaptiveIconDrawable only exists from O. Every other drawable gets drawn. I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to fill that bitmap, and draw it through a Canvas. That means importing android.graphics.Canvas. I could have rendered every type at one fixed icon size, but the intrinsic size respects whatever the drawable declares, and callers can scale the result.

The main edge case is a drawable with no intrinsic size, such as a ColorDrawable or some shape drawables, which report -1. createBitmap rejects non-positive dimensions, so I clamp each side to at least 1. Setting the bounds changes the drawable's state, which might matter for a drawable that is shared; that's probably fine for icons. Tests should check that a vector or ColorDrawable returns a non-null bitmap of the expected size on API levels below and above O, and that bitmap and adaptive inputs still go through their existing paths.